The optimisation screen's drawing has to stay readable on the screen's dark background, but its test only checks line lengths. A drawing in the wrong colour, or a lighter screen background, would still pass. The test should pin the intended white-on-dark look.

The test already gets the drawing's canvas history. It reads the left line and the top line and checks only their lengths: 1120 for the left one and 1514.98 for the top one. Nothing checks the colour the lines are drawn in or the background behind them. The drawings in this app are being made readable on their screens: the right-triangle problem text now uses the layout's text colour, and another test checks the text positions in the cabinet bodies. This drawing needs the same kind of guard.

I will assert that the left line's paint is Color.WHITE. The lines probably share one paint, but that still needs a look. Then I take the first child of android.R.id.content and compare its ColorDrawable background with getColor(R.color.colorBlack). I use the colour resource rather than a literal so that the test follows the theme's "black". If the background is not a plain colour, the cast fails. That failure is acceptable, because it means the dark-background assumption no longer holds.